Breaking one half of a bed currently clears a neighbouring block in the wrong place. With two beds side by side, breaking one also removes the other. Breaking either half of a bed should clear exactly its own other half and nothing else. The position of that other half should follow the bed's facing direction.

The old test places two red beds side by side at 0 64 0 and 1 64 0 and expects breaking 0 64 0 to also set 1 64 0 to air. That is the wrong block: it is the adjacent bed, not the other half of the same bed. The breaking logic probably clears a fixed neighbour offset instead of working out the partner half from the bed's facing and from which part was broken. A bed placed facing north has its foot at z 0 and its head at z -1, so the partner of 0 64 0 should be 0 64 -1. A bed facing east from 0 64 2 has its head at 1 64 2.

I want the partner derived from facing and part, not from another hard-coded offset, so that it works for every orientation and for breaking either the foot or the head. This probably needs a look at how placement records facing and part, and at the optional direction argument on place. The test should cover a north-facing bed broken at its foot and an east-facing bed broken at its head. It should pin down the order of the set lines for each bed, and assert that the second bed at 1 64 0 and 1 64 -1 stays untouched.